On the IP-restriction notice, the contact-service button should open the operator's online service page. Today it opens a page with no usable address, because the app never got far enough at startup to learn it. Restricted visitors cannot reach support.

Right now onIpRestrictionClick opens WebViewActivity with the url and linkMethod taken from AppConfig.onlineServiceData, and the title languageString("UC.online.service"). A visitor lands on this screen when the start is cut short by G10001. Probably, then, the online service data was never loaded, and the button opens an empty or stale address. I could load that data earlier in the start, but the start stops at the restriction anyway. It is simpler to have the button ask the backend for the service page when it is pressed, using openOnlineService from the model package. That shared call should also take care of opening the page. The body becomes a one-line delegation, and the openActivity, AppConfig and WebViewActivity imports are dropped.

The test for job 4 should go on after the restriction screen appears. It clicks tvService, lets the work settle, and checks that the next activity is WebViewActivity with the url the mock backend returns. The obs.country setting has to stay set until the click's request is done, so the whole body moves inside the try block.